The compatibility helper that registers our broadcast receivers does not compile. Its registration methods declare their receiver parameters using the names of the anonymous receiver objects inside ActivityCollect, ActivityWallPaperApplyPage, ActivityWallPaperInstallPage, ActivityWallPaperPage and WallpaperPagerFragment, and source code cannot name those. It also depends on a third-party ad SDK receiver class. Because of this, the screens cannot call the helper by readable names to register for COLLECTION_CHANGED. The helper should accept any receiver and build on its own, so collection-state updates keep reaching these screens with their current export behaviour.

Right now each register helper in AndroidCompatHelper is typed against one specific receiver class, such as ActivityCollect$collectionChangeReceiver$1 or WallpaperPagerFragment$collectionChangeReceiver$1. Those are the names of anonymous object expressions declared inside the screens. Kotlin and Java source cannot refer to them, so the imports and the parameter types cannot resolve. The fragment import even points at a different package, com.dradedor.sjmfztmh, than the other four. On top of that, registerDynamicInstallReceiver pulls in DynamicInstallReceiver from the kwad SDK only to forward one registerReceiver call.

The narrowest fix is to type the receiver parameter as BroadcastReceiver. Every one of these helpers only hands the object to registerReceiver, which takes a BroadcastReceiver anyway. No caller needs the narrower type.

I considered exposing each screen's receiver as a named class so the typed signatures could stay. That means touching five screens and gains nothing, because the helpers never use anything beyond the base type. I am keeping the context parameters as they are, ActivityCollect, ActivityWallPaperApplyPage and so on, so each helper still documents which screen it belongs to. For the dynamic install helper and its SDK import, I am removing both rather than retyping. Before doing that I need to confirm across the project that nothing still calls registerDynamicInstallReceiver.

The flag behaviour has to stay exactly as it is. registerPagerReceiver carries a comment saying its receiver is not exported, unlike the other register helpers, and I am not touching its body. The four screen helpers pass the caller's int flag straight through to registerReceiver, and that also stays untouched. The screens compute the flag themselves, and I should keep it that way.

The Kotlin callers need updating along with this. ActivityCollect, ActivityWallPaperApplyPage and WallpaperPagerFragment currently import and call the helper under unclear names. They should import com.google.android.material.search.AndroidCompatHelper and call registerCollectionReceiver, registerApplyPageReceiver and registerPagerReceiver. ActivityWallPaperPage calls registerWallpaperPageReceiver without the class qualifier and without passing itself as the context. It needs the import and a call that passes this. The install page caller probably needs the same treatment, and I still have to check it. I also need to check that BroadcastReceiver is imported in this file, since the new signatures depend on it.

Tests should pin down three things. First, each helper registers exactly the receiver instance it is given with the same IntentFilter, because the screens unregister that same instance in onDestroy. Second, the four screen helpers forward the int flag without changing it. Third, registerPagerReceiver keeps registering its receiver as not exported, so only this app's COLLECTION_CHANGED broadcasts reach the fragment.